The drawing code in LabelButton wraps coordinates in `(int)` casts even though the values being added are already integers. This clutters the method and implies a float conversion that never happens. The code should read plainly, with no change to how the label, value or underline render.

In the paint routine, the label, the value text and the underline rectangle are positioned from sums like `px + this.coords[0]` and `py + this.coords[1] + this.height`. Each of these sums passed to the draw calls, except `vx + valueWidth`, is wrapped in `(int)`. Yet `vx` is computed from `px + this.coords[0] + captionWidth` and stored in an `int` with no cast. That means `px` and `coords` are already integer-typed, and the casts do nothing. They add noise and suggest a float path that doesn't exist. I plan to drop the casts at every `TextDrawer.drawOutlinedText` call and at `g.drawRect` so the arithmetic reads the same way everywhere.

Before removing them I should confirm that `this.height` is an int field, because a cast on an expression involving it would matter if it were a float. I also need to check that `drawOutlinedText` and `drawRect` take int parameters. Rendering should be pixel-identical. A useful test draws a LabelButton into a mock graphics object and asserts the exact coordinates passed to the text and rectangle calls.